Across the player code, values read from the song lists and the play queue are wrapped in explicit casts to MusicBean.DataBean, and in one place to LinkedList, even though the collections already carry that type. This clutters the code and in places makes it fragile. Remove the redundant casts so the code relies on the declared generic types, with playback behaviour unchanged.

In MusicPlayerManager, the code gets songs from the main list returned by MusicCache.getMainMusicList(), which is declared as a List of MusicBean.DataBean, and it polls the queue in playNextFromQueue. Each of these reads still casts the result to MusicBean.DataBean. The generic types already guarantee that type, so the casts add noise and hide what the collections really hold. The same pattern turns up in PlayActivity, HomeFragment, PlayerClickListener and QueueAddAction. PlayQueueDialog is the sharpest case, because there getQueueCopy is cast to LinkedList, and a comment warns that this throws ClassCastException for any other list type.

I drop the casts and keep every null check, bounds check and URL comparison as it is, so the matching logic and the index update stay the same. The queue's element type probably needs a quick check before its cast goes. This is mainly a compile-level cleanup, so the tests should pin down behaviour. The queue should return the next song and should return false when it is empty or the song has no music URL. Looking up the current song by URL in the main list should still find it and update index.